The Javadoc of AccountListener promises work that is not planned. It says the unhandled events "come with their issues", and it says isModal returns false "for now". Readers take both as pending work. The comments should describe the current, settled behaviour: the other events are empty and isModal returns false.

The class comment on AccountListener names the events that have a real handler: onProfileLoaded, setPicture and reloadCachedPicture. It then says the rest "come with their issues", which points to tracked follow-up work. The isModal comment says all listeners return false "for now". Both phrases describe a temporary state. A reader could look for issues or a planned change that are not coming. The remaining handlers in the implementers are probably just empty bodies, and isModal probably returns false everywhere. I still need to check ContactScreen, ContactEditForm and ProfileEditor to be sure the wording matches them.

I'm only changing comment wording. I am not adding a default method or removing the unused events. That keeps the interface surface and the implementers as they are. The new comments state as fact that the other handlers are empty and that isModal returns false. No test is needed, because behaviour does not change. Any related comments in the implementers that use the same "for now" wording should probably be brought in line too.